The country-code load in RegisterPhoneScreenState is written as an anonymous inline block, as are similar loads in other view models and screens. These background loading blocks should become named, reusable units that look the same at every call site and are easier to inspect and test. What the screen loads, and on which context, should not change.

Right now RegisterPhoneScreenState runs an inline lambda inside withContext(this.analyticsService) that calls repositoryB.loadCountryCodes(). It then reads the access token from repositoryA, fetches tokens for draft.cardProvider, and prefills the country. I want to pass a named block object to withContext in place of the lambda. That object takes the view model, and a second argument I pass as null whose purpose is unclear to me. I cast it to suspend CoroutineScope.() -> List<CountryInfo>, which means importing CoroutineScope and CountryInfo. BusinessCompanyDetailsViewModel and the search screen's LaunchedEffect get the same shape, so the call sites stay consistent.

The cast only fails at runtime. If the block object doesn't match the suspend receiver signature, or returns something other than List<CountryInfo>, the compiler won't catch it. So the named block has to perform exactly the repositoryB.loadCountryCodes() call the lambda did, still under analyticsService. The token fetch and the prefill after it must see the same result. A test should check three things: result equals what repositoryB returns, the load runs on the supplied context, and the country is still prefilled from the draft only when none is selected yet.